When fetching rules on the rule update screen fails, for example because the server is unreachable, an error dialog appears, but the progress indicator keeps showing and the fetch button stays disabled. The user cannot retry without leaving the screen. After a failed fetch, the screen should return to its idle state so another attempt is possible.

In RuleUpdateActivity the fetch subscription has a success path and an error Action1. The error handler only calls ThrowableFormatter.buildDialog. It never restores the UI, so the progress bar stays visible and the button stays disabled, probably because the status refresh that re-enables it only runs on the success path. The code suggests the fix by analogy with a failed apply, which already puts the status and button back. I'll do the same here: call refreshStatus() and hide the progress bar before showing the dialog. That reuses the existing status logic instead of toggling the button by hand, and a comment will note the parallel with the failed apply.

The test needs a fetch that really fails. It starts the test server and waits until the status reads "0 of 4 rules stored", then stops the server and clicks the fetch button (R.id.di). Once the error dialog appears, it checks that the button is enabled and that the progress bar (R.id.cw) is GONE.